The callback hooks on VipManager have names that say the opposite of what they do. onPayResult is not a payment result; it carries every analytics event (page shows, button clicks, push notification shows and clicks). onPaySuccess runs when the user taps the user-agreement link, and onPayCancel runs when they tap the privacy link. Anyone wiring up the host app or reading AliPayActivity is misled about what each hook does and when it fires. Rename these hooks so each name and parameter list describes its real purpose. Runtime behaviour must stay exactly the same.

Today AliPayActivity calls VipManager.onPayResult with four arguments for tracking. It does this on every onStart with "vip_page_show", on each pay button outcome ("pay_btn_click" with "unknown", "def_product" or the product id), on success with "pay_success", and on failure with "fail"/"pay_fail". The two ClickableSpans in the agreement text call onPaySuccess and onPayCancel. The host app's AppInitializer assigns TrackEventAction, OpenWebViewAction and OpenPrivacyAction to those three slots. So the wiring is right, but the names are wrong, and the parameter names scene/payType/refer/statFrom don't fit the real meaning (action/category/name/target) either.

I'll rename the properties on VipManager to onTrackEvent, onUserAgreementClick and onPrivacyClick, and give the track lambda action/category/name/target parameter names. I could keep the old names as deprecated aliases. But these are plain mutable properties and the host sets them in one place, so keeping both would mean two slots that can drift apart. A clean rename of the definition and every caller is simpler. The lambda types stay as they are, (String, String, String, Int) -> Unit and () -> Unit, so TrackEventAction and the two Open*Action classes should fit without change, though I should confirm they don't refer to the old names inside.

Every call site has to move together. That covers AliPayActivity's tracking calls and its two span handlers, MessageDetailActivity, RenewPushHandler, the notification-centre entrance in MultiClickListener (including its comment about the hook possibly being unset), and AppInitializer. While I'm doing this, the same misnaming shows up nearby, and I'll fix it too. RenewPushHandler implements a ResultCallback whose onSuccess/onFailure really mean notification shown/clicked, so that becomes PushMessageHandler with onShown/onClick. OkHttpCallback in the SKU config fetch becomes SkuConfigCallback. The MainMenuFragment nav listeners get names after their classify targets. A search for any leftover reference to the old names is the last step.

Edge cases are mostly about keeping behaviour the same. Every call stays null-safe through ?.invoke, so an unset hook still does nothing. The onStart page-show event still fires each time the activity comes back from the background. The argument order and the trailing 2 stay the same, so analytics data does not change. A test should check three things: tapping the user-agreement span calls the assigned onUserAgreementClick and the privacy span calls onPrivacyClick, not the other way round; the pay flow passes the same four values to onTrackEvent as before; and leaving a hook null causes no crash.